The equalizer screen is unreliable in two ways. Restored band gains can land one slider step too low, because a value between steps, or a stored step whose float division comes out just under a whole number, drops to the step below. Leaving the fragment before its views are bound also persists settings anyway. Sliders should show the nearest step, and nothing should be saved when there is nothing to save.

onDestroy calls saveAll unconditionally, and saveAll reads slider gains, the preset index and dial degrees from the views. If the fragment is destroyed before those views are bound, that probably fails or writes defaults over good settings. I'll guard the call on presetList being non-null as the sign that binding happened. Checking bandSliders might look natural too, but I need to confirm which field saveAll touches first.

When setting sliders, progress is (values[i] / 1000 + 15) / 0.3f with an int cast. The cast truncates, so a gain between steps goes to the lower step, and a stored step can also come out just below a whole number in float and lose a step. I'll use Math.round instead, which stays within range for valid gains. CustomEqFragment and EqualizerPopup use the same formula, so they must round too, or the screens will disagree. A test should check that a gain equal to an exact step restores to that step, that 3250 maps to 61, that -15000 maps to 0, and that 0 maps to 50.